The operator lists in the recharge screens (Electricity, LandLine, DTH, DataCard) keep each operator's code and name in a holder whose accessors are called "rank" and "country". That is misleading and needs comments to explain. The accessors should plainly say operator code and operator name.

Today each screen builds `world` from `OpNew` and `OpCodeNew`. It stores the code through `setRank` and the name through `setCountry` on `WorldPopulation`. `onItemSelected` reads them back with `getRank` and `getCountry` to fill `operatorcode` and `opname`. The names look carried over from an unrelated "world population" example. Several DTH copies even carry comments explaining that rank means code and country means name. I could keep the names and add more comments, or bring in a separate operator holder. Renaming the accessors to `setCode`/`getCode` and `setName`/`getName` is the smallest change that makes the call sites explain themselves. It leaves the list building and the position-0 placeholder handling untouched.

The rename has to land in the `WorldPopulation` class itself and in every screen that calls it. There are several copies of Electricity, LandLine, DTH and DataCard. Any adapter or other reader of `getRank`/`getCountry` still needs a look. The comments that describe the old mapping should be reworded or dropped. A test should pin down two things. Picking a non-zero spinner position must still give the matching operator code and name. Picking position 0 must still leave both empty.